Screens that launch another activity never learn what it returned. For example, the payment screen opens the UnionPay page and needs its result intent to query the order and show whether payment finished. The host activity should pass an activity's result on to whichever screen is currently on top.

MapBaseActivity implements IActivityProxy and already forwards key events to currViewEvent. It does not override onActivityResult, so a result from an activity started by a view event is dropped. The new payment view expects a refreshView call with action type 10, where the ViewPara's obj is the result Intent. It reads "pay_result" from that intent and then sends action 4005 with the success flag.

I'll override onActivityResult, call super first, and if currViewEvent isn't null, wrap data in a new ViewPara via setObj. Then I'll call getTopViewEvent().refreshView(requestCode, para). The requestCode becomes the action type, so the launcher must use a request code that its own refreshView recognises, such as 10 for UnionPay. I'm leaving resultCode out. Receivers decide based on the intent, and data may be null on cancel, which PayMainViewEvent already treats as not successful. I pick the top view event rather than currViewEvent itself because the screen that launched the activity is probably the top of the stack. A test should show that a result reaches the top screen with the same requestCode and intent, and that nothing fails when currViewEvent is null.